The main screen misbehaves in several ways. On a device with no GPS provider but a passive fix, opening the standard compass crashes instead of showing elevation. With no fix at all, it shows 27 m instead of the layout's 0. Pausing and resuming the camera compass leaks the camera handle. Denying camera or location permission brings the prompt straight back. Approximate-only location never gets live map updates. Rotating the map compass fails. All of these should behave properly, and tests should cover each case so they stay fixed.

Today `MainActivity` takes the last fix from the GPS provider and falls back to the passive provider. Inside the `location != null` branch it still calls `locationProvider.supportsAltitude()`. On a device with no GPS provider that reference is null, so a passive-only fix crashes the screen. When there is no fix at all, the elevation starts at a hard-coded 27, which contradicts the 0 the layout shows. I'll guard the null provider and start from 0. In `elevationComesFromTheLastFix` I'll remove the GPS provider from the shadow `LocationManager`, put a network-sourced fix with altitude 8.5 on the passive provider, and expect "8 m". That also checks the int truncation.

In `CameraFragment`, `openCamera` calls `Camera.open(0)` and overwrites the `camera` field without releasing the previous handle. A pause and resume with the surface still available therefore leaks the earlier camera. Releasing it before reopening is the simplest fix. The test pulls the private `camera` field by reflection, pauses and resumes, and asserts the shadow reports it released. I prefer reflection to adding a getter only for tests, which would widen the fragment's surface for no production reason.

Permission denial loops in two places. The camera's result handler reads `grantResults[0]` into a local and throws it away. Every resume that reaches `openCamera` without permission asks again, and closing the dialog itself resumes the screen. `MapFragment.onRequestPermissionsResult` calls `requestLocation(map)` unconditionally, and that asks again after a denial. I'll remember the denial in the camera fragment, and retry the map only when at least one of the results is a grant. For the test I need to deliver a denial the way the system would. The fragment's request probably goes through the activity-result mechanism, so my helper reads the last requested permissions and answers the next started-for-result intent. The answer carries the permission names and results extras, with every result set to `PERMISSION_DENIED`. The test then asserts that `getLastRequestedPermission` is still the very same request object, so no new prompt was raised.

`requestLocationUpdates` currently requires fine and coarse together, so a user who grants only approximate location gets no live updates. `requestLocation` accepts either, so the condition should be an or. Once updates can run, they also have to stop while the screen is away. The fragment never removes them today. I'll remove them in `onPause` and request them again in `onResume` only if they had been requested before. Otherwise a resume before any request would start updates the user never triggered. The test grants only coarse and sets no last fix. It simulates a location and waits for the map background to show a bitmap. It then expects zero update listeners after pause and one after resume.

Rotation breaks because `MapFragment` has no public no-argument constructor, so the system cannot restore it. Once it can, the restored instance gets replaced by the recreated activity, yet its `onMapReady` may still fire. It should ask for nothing unless `isAdded()`, or it would request permissions from a detached fragment. The test grants location, calls `recreate()`, and expects a bitmap background.

Glide decodes off the main thread, so a single idle won't do. I'll add a helper that idles the main looper and sleeps briefly in a bounded loop until the background holds a `BitmapDrawable`, then reports whether it does. Both map tests use it.